NoticeStateProvider answers the conversation callback's visible, enabled and selected queries through the notice manager's generic banner and dialog checks. That manager's API is being reworked around call invites, so these answers should reflect chat call invites being queued or shown, keeping the callback accurate.

Right now isVisible returns InternalNoticeViewManager.hasQueuedBanner(), isEnabled returns isDialogShowing(), and isSelected returns isBannerShowing(). The manager is being reshaped alongside other callers. For example, the login-expired path moves from resetNotices() to clearAndDismissNotice(). So the old generic queries no longer fit what the callback should report. I keep the same three-way split. Visible still means something waiting in the queue, and selected still means something currently on screen. Each one now maps to its call-invite counterpart: hasChatCallInviteInQueue, isShowingCallInvite and isShowingChatCallInvite. I keep the existing wrappers and do not change ConversationCallback itself, so whoever consumes the callback sees no change.

The open question is whether the new manager queries cover the same cases the old ones did. A non-call banner or dialog probably stops counting, which is the intent, but the callback's consumers still need a look to confirm they expect that. The KDoc and inline comments still talk about banners and dialogs, and they should be checked for accuracy. A test should pin down three things. A queued but unshown chat call invite gives visible true and selected false. A shown chat call invite gives selected true. isEnabled follows isShowingCallInvite.